The member-profile screen calls the server with full endpoint addresses typed directly into each request: loading member info, loading the app dictionary and configuration data, and saving profile updates. Other screens do the same, and they do not all use the same server host. As a result, moving to another server or environment means editing literals spread across the app, and screens can quietly drift apart. These requests should take their endpoints from one shared place so every screen reaches the same backend.

In UserMessageActivity, three httpTool.post calls each pass a complete URL string that ends in a command code: c=1030 for member info, c=1007 for the dictionary/configuration request whose response is cached, and c=1031 for the member update. RegisterActivity uses a different host for the same kind of path, so the hosts have already drifted. That points to the real fix: one source of truth for endpoints instead of scattered literals.

The project already has a base package with BaseActivity and MyApplication, so I'll keep endpoint definitions in an Apis holder there and reference Apis.MEMBER_INFO, Apis.DATE_INDEX and Apis.UPDATE_MEMBER_INFO. I considered reading a base URL from MyApplication and appending the command code at each call site. I'm not doing that because each screen would still repeat the codes, and the screen-level code should only name which operation it wants. The same endpoint names will be used in RegisterActivity, ChangePasswordActivity, UpdateNicknameActivity and MainActivity, so screens that share an operation, such as the c=1007 dictionary call or the c=1031 update, resolve to the same constant. In this file I only swap the URL argument and add the import. The request objects, the callbacks and the cache-clearing logic in the dictionary success handler stay as they are.

The main risk is a constant mapped to the wrong command code. For example, DATE_INDEX must carry c=1007 and not some other code, and every constant must use the intended host. I still need to check the constant values against the old literals. A useful test checks that each constant resolves to the expected command code on the chosen host, and that these three calls on this screen go to exactly those addresses.